Auction listing and bid status labels come from `ErrorMapper` helpers whose names suggest error kinds. It is hard to tell which label each listing status or bid state gets. Each status should have an explicit label so the auction and share screens show the right text.

The share content picks its status text in one of two ways. If bidding is enabled or the window is not open, it resolves `ErrorMapper.kindToStringRes(lot.status)`. Otherwise, for disabled bidding with the window open, it uses dedicated strings, one for Open and one for every other status. The auction composables use the same helper for listings, and the bid rows use `statusToStringRes(bid.state)`. I still need to check how those two helpers map their inputs. Their names suggest error kinds, not domain labels, and that is probably why the texts are hard to trust.

I'll add two small mappers keyed on each constant, one for `ListingStatus` and one for `AuctionBidState`, and switch every caller over. The comment in the share content also has to name the new mapper. A draft bid deliberately falls to the default case, awaiting payment, just as a pending bid does. For listings the default case is the cancelled label. I'll leave the old helpers alone until I confirm whether anything else still calls them. A test should check every listing status and bid state against its expected label, and confirm that the disabled-bidding, open-window branch keeps its separate texts.